The web page in the diamond detail screen can ask the app to show a confirm dialog. That dialog is kept in a shared static slot on PermissionUtil and created only when the slot is empty. If another screen already put a dialog there, or this screen was closed and reopened, the page gets a stale dialog tied to another context. The confirm and cancel buttons also read the callback name at click time, so a later confirm request can redirect an earlier answer. Each screen should show its own working dialog, and each click should answer the request that opened it.

Today the "confirm" branch checks only whether PermissionUtil.mAlertDialog is null. If it is, the branch builds a new AlertDialog with mContext. Otherwise it reuses whatever is in that static field, whichever screen or context created it. Once anything fills the slot, later instances of this activity keep reusing that old dialog, which may belong to a destroyed activity. Nothing clears it, either. onDestroy unregisters EventBus and deletes the share images but leaves the static reference alone. The button listeners also read mJavascriptInterfaceBean.callback inside onClick, so they use whatever callback the field holds when the user taps, not the one from the request that showed the dialog.

I don't want to drop the static field, because other code probably reads PermissionUtil.mAlertDialog and that still needs a look. Instead I keep a per-activity reference, mConfirmDialog. I rebuild the dialog when this activity has none, or when the static slot no longer points at ours (because someone else replaced it). After building, I store the new dialog in both places. Reuse within one screen stays as it is: each call still resets the message and both buttons.

For the callback, I copy mJavascriptInterfaceBean.callback into a final local before wiring the listeners. Both onClick handlers and the posted runnables then use that captured value, so confirm sends "(1)" and cancel sends "(0)" to the function named in that request. The null check moves to the local too. In onDestroy, I clear the static slot only if it still holds this activity's dialog, so I don't wipe a dialog another screen now owns. Then I null mConfirmDialog.

Tests should check several things. A second DiamondDetail instance must get a fresh dialog rather than the first one's. A foreign dialog placed in PermissionUtil.mAlertDialog must be replaced, not reused. Destroying one screen must leave another screen's dialog in the static slot. When two confirm requests arrive before a tap, each click must call the callback captured for the dialog state at the time it was wired.